Several local variables in the home screen's QR handling have names that mislead or break Kotlin conventions. The value returned by decreptQR is called encreptData, although it holds decrypted data. The merchant ID and its error message use capitalized, misspelled names such as MrchentID. These names confuse readers and should be made accurate and conventional, with no change in behaviour.

In HomeFragment, both getCashOutData and the invoice-number path read "noorData" from the scanned JSON and pass it to decreptQR. They store the result in a local called encreptData and then parse it with JSONObject. The name says the opposite of what the value is. In the scan handler, the result of getMrchantID is kept in MrchentID and the toast text in MrchentIDError. Both names are misspelled and start with a capital letter, which reads like a type name. I will rename these to decryptedData, merchantID and merchantIDError. This matches the same kind of cleanup going on in the other screens, such as payeeId becoming tranType and the short padded-field names in the account transfer screen.

I am keeping this strictly to locals. The functions decreptQR and getMrchantID are misspelled too, but renaming them would touch their declarations and perhaps other callers, which I would need to check first. So I leave them for now. Every changed name is scoped inside a single block, so nothing outside needs to change. The stray semicolon after toast stays as it is. No behaviour changes: the same keys are read ("tranAmount", "toCard", "tranSubAmount", "invoice") and the same error string is shown. Existing tests should pass unchanged; a build is the real check.